The binding classes for our layouts, FragmentRegionBinding among them, fall back to a binding component named `g.b` from `i.l.g` whenever the caller passes none. That name is unclear and doesn't say what it supplies. These fallbacks should use the data binding library's own default component by its public name, so the code reads plainly and follows the library.

Today the component-less `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` overloads in FragmentRegionBinding pass `g.b` on to the component-taking overloads. The class imports `g` from `i.l.g`. The comment also mentions `g.b`, so it tells a reader nothing. Judging by how it is used, `g.b` is probably meant to be the default binding component. androidx.databinding exposes that through `DataBindingUtil.getDefaultComponent()`. I will import `androidx.databinding.DataBindingUtil` in place of `i.l.g` and call that method in each fallback. I will also reword the comments to name it. The component-taking overloads, including the deprecated `inflate(..., Object component)`, keep their current signatures. Only their callers change.

The same fallback appears in the splashscreen, push preference, single ressort, onboarding region, comment reply, comment list item and for-me bindings. Other binding classes probably have it too, so I will update them all together. Once no fallback uses `i.l.g`, I should check whether anything else still imports it before deciding what happens to it. `getDefaultComponent()` returns a nullable component, and null is the normal case, so the component overloads must still accept null as they do now. A test should inflate and bind a layout through the component-less overloads. It should then check that the inflated views and the `setVm` wiring work as before.